The sectioned blood sugar list adapter extends a base class named a_2 and overrides methods called only a and b. Nobody can tell from those names which hook builds a row, which binds a section header, which styles the pinned header, or which handles a next-page request. The same unclear naming runs through the other list widgets in the app. The adapter should read clearly, with its base class and overrides named for what they do and its behaviour unchanged.

SugarSectionAdapter extends a_2 from com.foound.widget and overrides three methods all named a, told apart only by their parameters. The first takes a position, a convertView and a parent and inflates a row. The second takes a view, a position and an int alpha, and sets the pinned header's text to the current section title. The third takes a header view, a position and a visible flag, and shows or hides the section header. A fourth override, b(int), has an empty body. The behaviour is fine. The problem is readability: overloads named a invite someone to override the wrong one.

The fix is to rename things to match the amazing-list library: AmazingAdapter, getAmazingView, configurePinnedHeader, bindSectionHeader and onNextPageRequested. Renaming only in this subclass is not enough, because @Override ties each method to the base class. The library class also has to declare these names, or the build breaks. Any other subclass of that base probably needs the same pass. The floating-group listener is being updated the same way, to FloatingGroupExpandableListView.OnScrollFloatingGroupListener.

The method bodies stay as they are, including the alpha that must stay within 0 to 255 and the GONE hidden header. The protected and public visibility stays the same too. A test should build the adapter with two sections and check that configurePinnedHeader shows the right section title for a position in the second section. It should also check that bindSectionHeader with visible false sets the header to GONE.